A signed-in reader who publishes a post in a forum plate sees it in that plate's list, but it does not reliably show up under 我的发布 (My Releases). The post should appear in both places, so readers can find and manage what they have published.

Today the Job 59 test in TopicRepositoryTest signs a reader in, publishes "周末骑行约伴", fetches the plate list with getCodePosts(1, "square", ...), and asserts the title appears there. Nothing covers 我的发布. MyReleaseActivity probably loads its list through the repository's getFollowingPosts, and the stub server or the repository path behind it probably does not return posts the reader just created. That is the gap the other files need to close: the data source for the reader's own posts has to include a freshly published post.

I keep the existing plate check as it is and extend the same test rather than writing a separate one. A post published once should surface in both places, and one flow shows that directly. After the plate assertion I reset the flag, call getFollowingPosts(1, ...) with runBlocking the same way, and assert the same title is in that list. The title is the anchor for both checks, and both read only page 1.